CatalogueDatabase exposes the same open metadata.db connection under two public fields, db and database. Its own class comment says they name the same connection. Callers pick one or the other at random, and several code paths cast the field to SQLiteDatabase before running a query, even though it is already typed that way. Having two names makes it unclear which field to use and invites the two drifting apart later. I want the catalogue to expose its connection under one name only. Tag, author, series, publisher and book queries must return exactly the results they return today.

In MultiStateSuspendLambda, the code that fills the tag, author, series and publisher lists runs four raw queries through openCachedCatalogue.db. Each call casts the field to SQLiteDatabase first. ResumableTask runs its book query through catalogueDatabase.database, again with a cast. CatalogueDatabase itself sets both fields from the same constructor argument, and its own methods (bookCount, books, and the single-book lookup with its tag and identifier subqueries) all go through db. The duplication probably began when two callers settled on different names. The casts add nothing, because both fields are declared as SQLiteDatabase.

I'm keeping database and dropping db. The other choice would be to keep db and rename the ResumableTask usage. I prefer database because it reads better at call sites, and ResumableTask already uses it. In CatalogueDatabase, I'll delete the db field, rename the constructor parameter to database, assign it once, and point every internal rawQuery at database. The class comment no longer needs to explain that the two names are the same, so it shrinks to a plain description. In MultiStateSuspendLambda and ResumableTask, the casts go away and the android.database.sqlite.SQLiteDatabase imports become unused, so I'll remove them. The constructor's unused flags parameter stays as it is.

Behaviour has to stay identical. The SQL strings, their ORDER BY clauses, and the cursor handling around each query are untouched; only the receiver expression changes. Both fields always pointed at the same object, so no query can land on a different connection. The real risk is a caller I haven't updated. Since db is a public field, any remaining reference will fail at compile time rather than slip through, so the build will flag every missed site. I still need to search the rest of the project for .db on a CatalogueDatabase to be sure.

Tests should pin the query results, not the plumbing. Against a small metadata.db fixture, the tag list should come back ordered by usage count descending, with ties broken by case-insensitive name, and tags that no book uses should be left out. Publishers should follow the same rules. Authors and series should return every row ordered by their sort column, ignoring case. bookCount should still throw on a file without a books table. A compile-level check also matters: CatalogueDatabase should no longer have a db member.